When a user edits a channel and saves, but the server answers with a "failure" result (for example because another admin has just deleted that channel), the edit screen acts as if the save worked. It closes, and the user's typed changes are lost with no sign that anything went wrong. On a failure result the edit form should stay open with the user's input kept, the progress overlay should go away, and the user should see a "something went wrong" message so they know the save did not happen and can try again.

In CreateChannelActivity, the onSuccess callback for the create/edit request checks whether the response under finalApiName has result "failure". Today it only sends an analytics event with a reason that falls back from devReason to reason to errorCode to a generic string. After that it carries on into the normal path, so in edit mode previousActivity(Activity.RESULT_OK) runs and the screen finishes as though the save succeeded. The catch block only prints the stack trace. Because nothing hides progressLayout there, a thrown exception probably leaves the overlay up and the form blocked.

The fix is to treat the failure result as a real outcome inside that branch. I keep the analytics event, hide progressLayout, show snackBar(getString(R.string.something_went_wrong)), and return early so the success steps do not run. I also hide progressLayout in the catch block so an exception cannot leave the overlay stuck. I considered surfacing the server's devReason or reason text to the user, but those strings look developer-facing, so the generic message is the safer thing to show. The comment above the check has to be rewritten, because it currently says the steps below run the same for failure and success.

The test should reproduce the real scenario. It opens a channel's info, goes through the settings menu and the "Edit" popup item, and waits until the form shows "Designers" with the progress overlay gone. It then removes channel 7001 from the fake server's store, renames the channel, and taps completed_action. It waits until either the activity finishes or the something_went_wrong text appears. Then it asserts that the activity is not finishing and that progress_layout is no longer shown.